The home screen's banner and platform-record requests register only a success handler, so a failed request, such as a network error or a bad response, has nowhere to go. A failure there probably surfaces as an unhandled error that can take the app down, rather than just leaving that section unchanged. We want every home request to behave like the page-banner load already does: when a request fails, nothing changes on screen and the app keeps running. The same should hold across the other presenters that load config, team, VIP and platform data.

In this presenter, the banner loads for advertise positions 3, 4, 5, 6 and 7 and the platform-record load with type 1 all end in `.d(...)` with a single method reference. By the class comment, loadBannerPage is the only request with a failure callback, and that callback throws the error away. The meaning of `.d` and `.e` is unclear from their names. Judging by how they are used, `.d` probably subscribes with an onNext only and `.e` takes onNext plus onError. If so, an error on any of the other six requests falls through to the reactive library's default "error not implemented" path. That probably ends in a crash unless a global handler catches it, which I still need to check.

The fix is to move each of those six calls to `.e(success, this::ignoreError)`. I'll check whether a handler that discards the throwable already exists in this class and can be reused. If not, I'll add one private method rather than six inline empty lambdas. A named method makes the intent clear and gives one place to add logging later. The other presenters I'm touching use inline `{ }` blocks, which is fine for their one- or two-call cases. Here a shared reference reads better. I'm not adding any error UI, because the wanted behaviour is that the screen stays as it was. The class comment has to change to say that every load now discards its error.

Edge cases: lifecycle binding through `.V(mView.getLifecycleOwner())` stays as it is, so disposal on destroy works the same. Discarding an error must not touch mView. A test should make each of these requests fail and check two things. First, no exception escapes to the global error handler. Second, no view method is called. A successful response should still reach the same view callbacks as before.